Three test classes each carry their own private copy of the same helper. It walks a view tree looking for a TextView whose text matches exactly. HomeTest even names its copy differently. The duplication invites drift, so a fix in one copy silently misses the others. Move this check to one shared place that every screen test uses, with no change in what the checks assert.

ScreensTest, SchedulerTest and HomeTest each define a private static check. It returns true if the view is a TextView whose text, taken with toString, equals the target exactly. Otherwise it recurses into the children when the view is a ViewGroup. ScreensTest and SchedulerTest call it hasText and fold the ViewGroup test into the loop condition. HomeTest calls it contains and wraps the loop in an if. The two forms behave the same. AppHost already holds the shared test helpers such as settle and content, so a public static hasText there is the natural home. I'll keep the loop-condition form and give it a short doc comment, rather than adding a new utility class.

AppHost needs imports for View, ViewGroup and TextView. Every call site, including the dialog decor view check in HomeTest, switches to AppHost.hasText. The private copies go. The View, TextView and ViewGroup imports in the three test classes may become unused, though HomeTest still uses ViewGroup in hourColor. The match stays exact and case-sensitive. The existing assertions, such as the "OK" check and the error strings, already pin down the behaviour, so the suites passing unchanged is the test.